Our generated factory and module classes declare their contract through the opaque marker interface wj.e_2. Its name says nothing about its role, and it hides the fact that these classes are Dagger factories. The factory classes should implement the recognizable Dagger factory interface, so the DI wiring is readable and consistent across the codebase.

Today this ViewModelFactory implements wj.e_2. Its static create method builds a fresh NativeOrdersViewModel from thirteen dependencies, passed positionally in constructor order. The same marker appears on many sibling factories and modules: view model factories, Retrofit service modules, HTTP client and flow modules. In some files it is imported as e_2 and in others written fully qualified. The name is unclear and tells a reader nothing. What these classes actually are is Dagger factories, so they should implement dagger.internal.Factory.

I will change only the implemented interface and leave the create body and its parameter order as they are. Keeping an alias to e_2 would preserve the confusion, so I won't. Every implementor has to switch in the same pass, including the imported-name variants such as LaunchScreenModule, ApplicationFactory and MaintenancePageModule. I still need to check whether e_2 declared any method these classes rely on. If it did, Factory needs to supply an equivalent. A compile of the DI graph, plus a test that create still returns a NativeOrdersViewModel, should confirm nothing else moved.